The device-add module has no working way to reach its SDK operator through the router, so the add flow cannot ask it to stop a device search or to draw a QR code. The operator's methods are also named after snapshots (loading, checking, getting a snapshot bitmap), although they stop a device search and encode a QR code. The add flow needs to reach these actions under names that say what they do.

Today SdkDeviceOperator implements DeviceSnapshotManager, and its methods do not match their names. loadSnapshotAsync takes a handle and a BaseHandler and runs its work in an AsyncTask2. hasSnapshot calls INetSDK.StopSearchDevices on the caller's thread and reports only a failure. getSnapshotBitmap encodes a string into a Bitmap with zxing and returns null for a null or empty string. The class also has no route annotation, so the router probably cannot locate it. The add flow needs it as a provider so a helper can go through ProviderLocator.getDeviceAddProvider() and call the QR method. I still need to check that the path I register matches the one that locator uses.

I will rename the methods on the interface itself rather than wrap them in new names, because a wrapper would leave the misleading snapshot names in the contract. The two stop methods become overloads of stopSearchDevices; this works because one takes (long, BaseHandler) and the other takes (long, String). getSnapshotBitmap becomes createQrCode. The bodies do not change, and init and release still do nothing. setSnapshotEnabled keeps its odd parameter names, but I will correct its doc comment and the getSnapshotBitmap one, since both refer to the old names. Every caller of the old names needs a look and an update. A test should check that createQrCode returns null for an empty string and a bitmap of the requested width and height otherwise, and that both stop overloads still reach StopSearchDevices with the handle they are given.